The inventory detail screen calls Glide through an unclear single-letter method, `i(iconOptions)`, when loading the spu header icon and each style row's icon. The calls should use Glide's readable public API, matching the inventory edit and management screens, so the code is clear and maintainable.

The detail activity loads images in two places: the style list adapter binds `item.icon` into `itemIcon`, and the `resetEvent` observer binds the spu icon into `inventoryDetailIcon`. Both pass `iconOptions` through `Glide.with(...).i(...)`, and it is unclear what `i` refers to. The sibling screens already move to `apply`, `load`, `into`, `error`, `setOnRefreshListener` and `finishRefresh`. So I am replacing `i` with `apply` on the `RequestManager`, which keeps the same options and the same targets.

I am not building the `RequestOptions` inline per load. `iconOptions` is shared, and the management screen deliberately reuses one instance rather than creating one per bind. Where `iconOptions` is defined, it probably still uses short names such as `Y` or `V`, and those need a look too. A test should load a valid icon URL and a failing one into both the header and a recycled list row, and check that the placeholder/error drawable and rounding still apply.